Tests that simulate a TV leaving the network currently reach into jupnp's registry by hand, looking the device up by UDN and removing it. This repeated jupnp plumbing clutters the scenarios, so tests should be able to say "this TV leaves" in a single readable step.

Right now FindAndConnectTvTest mimics the living-room TV's SSDP byebye in two steps. It fetches the RemoteDevice from fx.upnp().getRegistry() by UDN.valueOf(living.upnp.udn), then calls removeDevice on it. MainActivityTest does the same thing inline in one long expression. Both test classes import jupnp types only for this. The fixture already wraps other TV interactions, such as pick, listed and waitUntil. So the natural move is to give TvFixture a leave(StandInTv) method that does the registry lookup and removal, and to have both tests call fx.leave(living).

After that, the RemoteDevice and UDN imports in FindAndConnectTvTest, and the UDN import in MainActivityTest, are no longer used and should go. The behaviour should stay identical, because leave performs the same lookup with the same true flag. The existing assertions should still pin down the result: the TV disappears from the dialog and from DeviceControllerManager, and the selection stays on the other TV.